Toast calls across the dealer app's activity helpers pass bare numbers for duration and position, 1 and 17. Readers can't tell these mean a long, centred toast without looking them up, and some callers need comments to explain them. The calls should read as what they mean.

In BrochuresRecordMissingRunnable.run, the "Record not exist" toast is made with Toast.makeText(owner.activity, ..., 1) and then setGravity(17, 0, 0). The 1 is Toast.LENGTH_LONG and the 17 is Gravity.CENTER. The same pair appears in many sibling runnables and listeners, and a couple of them carry comments like "Gravity 17 is Gravity.CENTER" just to explain the number. Naming the framework constants makes those comments unnecessary, and it keeps behaviour exactly the same, since the values are identical.

Here I import android.view.Gravity and swap in Toast.LENGTH_LONG and Gravity.CENTER. I leave the message text and the waitDialog handling alone. A shared toast helper would cut more duplication, but it spreads into every caller's structure, and a literal-for-constant swap is easier to check. The other files with the same pattern get the same edit, and their explanatory comments go. There is no behaviour to test beyond the toast still appearing long and centred. A compile check that the Gravity import resolves is enough.